The firmware uploader has drifted out of step with the code around it. It decides whether a watch speaks the newer transfer protocol from a global protocol version rather than from the watch actually connected. It calls the UART command sender, the analytics logger and a timed-retry helper with names and shapes those pieces may no longer offer. And it lacks the state and hooks that the failed-packet handling needs. The uploader should build again, judge the protocol per connected watch, and keep its behaviour: status polling retried on timeout, low-power and repeated-error endings, and update analytics events.

Right now DfuUploader.isNewProtocol returns true when ProtocolInfo.version is at least 4. That version is global, not tied to the watch this uploader talks to. The connection already carries its negotiated options through bleManager.transferOptions, so I'll compare transferOptions.major against the same bound of 4 and drop the ProtocolInfo import. Then two watches with different firmware can't get each other's answer. The threshold and its direction stay exactly as they are.

The UART calls in reportStatus, validateImage, installImage and the status poll pass expectedResponse and withAck as named arguments. sendUartCommand probably names those parameters cmd and decode now, so I'll rename them at each call and keep the values the same: the expected event opcode, the withAck flag, and the 5000 and 10_000 ms timeouts where they are given. The two logWatchEventByHash calls change the same way. The "watch_update_error" and "watch_update_completed" event names go under eventName, and the watch hash goes under serialNumber. The "certificate" error_type param and the empty map stay. I should still check that the logger really treats that argument as the serial number and that the hash is what it expects there.

The begin step polls watch status through ByteUtils.runWithTimeout(3.seconds, 2). I don't want this upload to depend on a shared byte helper for coroutine timing, so I'll write a small private runWithTimeout in the class. It makes up to tries attempts, each wrapped in withTimeoutOrNull with the given timeout, and returns the first non-null value or null once every attempt has run out. One subtlety: a block that legitimately returns null looks the same as a timeout. pollWatchStatus returns a Result, which is never null, so that can't happen here. A poll that completes with a failure is returned at once and not retried, and getOrThrow rethrows it as before. Only the all-timed-out case ends in setError.

The failed-packet collector needs somewhere to keep its bookkeeping and a way to end the upload. I'll add lastErrorIndex, which starts at -1 before any failure, and errorCount for repeated failures of the same packet. Both are public vars so the collector can update them. The endings are onLowPowerError, which goes through setLowPower to LOW_POWER, and onTooManyErrors, which goes through setError to ERROR. Those are thin wrappers, so the state handling stays in one place. I'll also add an analyticsRepository getter that casts firebaseLogger to FirebaseAnalyticsRepository. It fails the same way the existing inline casts would if the logger is of another type. The private rethrowAsBleExceptionIfNeeded just answers isLegacyProtocol(); which callers use it, and how that check relates to the changed isNewProtocol, still needs a look.

Other files move alongside this one, such as BleMessageSender gaining another alias for isLegacyProtocol. I still need to confirm that ErrorPacketCollector and the other callers reference exactly these member names, and that nothing else in the project still reads ProtocolInfo.version to pick the DFU path.

For tests, I want isNewProtocol to return false with transferOptions.major at 3 and true at 4. For the begin step, the first poll should time out and the second succeed, with the upload carrying on. If both attempts time out, the state should end at ERROR. A completed failed poll should surface its exception without a retry. The collector hooks should move the state to LOW_POWER and ERROR respectively. The completion and certificate-error analytics should go out with the expected event names and the watch hash.